The machine class for this emulated board no longer builds against the rest of the project. The tape writer has moved to another package, the core configuration and several device classes have renamed fields and methods, and the keyboard/cassette interface no longer exposes the CPU. Also, setRunning(boolean) takes a "hold" flag, which is the opposite of the port-facing contract that callers now use, where false holds the CPU and true lets it run. The class must compile against the new APIs and keep the same timing and tape behaviour, so the machine still boots, runs and reads tape.

Right now the class imports TapeWriter from the old wave package and reads core.romPaths to pick the model and clock rate. Model 2 is chosen by slot 5 and runs at 3579333 Hz; the others run at 4000000 Hz. The class calls display.step, memory.reset, and keyboardCassette.cpu.setReady, and it reads the interface's baudDivisor and sets its tapeInput and bitCount. None of those names exist any more. Core now exposes romFiles, the display's per-step method is draw(int), and KeyboardCassetteInterface is built from a SignalPort and a BitListener. It stores clockRate taken from Core.baudRate, and it has no cpu field to reach through.

Most of this is mechanical renaming. Two places need thought. The first is readying the CPU after a reset and in setTapeIn. The interface cannot reach the CPU, so the only handle left is the machine's own signals object, and setRunning already drives signals.setReady. I route both calls through signals.setReady(true). That is probably the same ready line the old cpu reference reached, but I want to confirm that signals really is the object the SC/MP core polls.

The second is setRunning. Its parameter currently means hold, and the method passes !hold to the ready line. The new port-facing interface declares setRunning(boolean run), where false holds the CPU by dropping ready. I could keep the hold meaning and add a second method, but then two opposite booleans would sit side by side under one name. Instead I flip the parameter to run and pass it straight through. The guard stays: the call does nothing when the machine is not running. Every existing caller that passed true to hold has to be found and inverted, or a tape port would free the CPU exactly when it meant to stop it. That search is the riskiest part of the work.

The bit period now divides 4000000 by clockRate, which the interface fills from the configured baud rate. So it reads as cycles per bit, shifted left by 6 − division. Additive binds tighter than shift, so division 0 scales by 64 and division 2 by 16, as the comment says. I keep the expression shaped as it is. BitListener computes its own bitTime in a similar way from cpuClock and baudRate, so I should check that both agree on the period. If they differ, the terminal and the cassette would decode at different rates.

In setTapeIn, the old tapeInput flag becomes manualMode and the partial-byte reset clears bitTimer and shiftRegister. I need to check that manualMode really has the "PC input" sense the log message implies. If it is the inverse, the logged "TAPE IN" would be wrong. The display and sound loops only change the name of the call. The cycles that draw returns still feed sound.sync or syncIdle, and the difference from the requested count still goes to signals.adjustCycles. memory.restore(coldStart) should keep the cold/warm distinction, which is worth confirming in the memory class.

Tests should check the following. clockHz returns 3579333 only when romFiles[5] is set. setRunning(false) drops ready and setRunning(true) raises it, and neither does anything while the machine is stopped. setTapeIn leaves the interface with a cleared shift register and timer and the CPU ready. The bit period for divisions 0 and 2 comes out as the base period times 64 and times 16. A reset leaves the CPU ready when a keyboard cassette is attached.